Calling varargs Java methods through java:call misbehaves. String.format with one or more null trailing arguments fails instead of printing "null". String.format with no arguments at all is treated as a match instead of being reported as a missing method. Both cases should behave like normal Java calls.

The signature matcher in JavaClassUtils walks the method's parameters against the argument types. When the arguments run out first, it returns isVarArgs. That accepts any varargs method even when a fixed parameter, such as the format string of String.format, has no argument. The fix is to accept only when the parameter we stopped at is the varargs one, meaning i equals methodParms.length - 1. That still lets a call that passes nothing for the varargs part match. The second bug is in the loop over the remaining arguments. A null argument has a null entry in parameterTypes, so calling isArray on it probably blows up.

I'll treat a null as Object. That is the most general choice and fits an Object... component. For a component type like int it probably still fails the fit check, which is correct. Tests should pin two things. First, format('%s-%s', 'a', null) yields "a-null". Second, format with no arguments raises an error whose message contains NoSuchMethodException.